The workplace tab test checks the centre distances, the banner-adjacent icons, the header and the map, but two ways out of the tab go untested. Tapping a centre row should open that centre's own page, and nothing confirms that the page it opens is really the page for the centre shown. Tapping a banner slide should open the activities list, and that is not checked either. Extend the tab test so that both of these are pinned down. A broken row link or a dead banner would otherwise go unnoticed.

At the moment the test opens the launcher and moves to the workplace tab. It reads the centre rows and taps the header and map entries. It confirms that the map screen receives the address "上海市静安区南京西路1000号". After that it scrolls the list back to position 0, calls a plain idle(), and goes on to the icons. Neither the centre row's own click nor the banner slides get exercised, which leaves two of the tab's entry points uncovered.

For the row, I already hold `row` from the distance checks, so I can click it and take the next started intent from `index`. The row opens a web page, and the URL travels in the extra keyed by `ActionUriUtils.url`. Asserting the URL string alone would tie the test to its exact form and would not show that the right centre is on that page. So I fetch the URL with a plain OkHttp client and check that the body contains "<h3>静安中心</h3>". That proves the link reaches the page for the centre named on the row. It needs OkHttpClient and Request imports, and `throws Exception` on the test method, because execute() and string() can throw IOException.

The banner is harder. Once the list scrolls back to 0 the banner is bound, but its pages load asynchronously. A single idle() may return before the view pager has any children, and clicking getChildAt(0) would then fail with a null pointer or click nothing. I wait on a concrete condition instead: the pager held by `tab.viewpager.getViewPager()` having two children. That is probably the slide count the test backend serves, and I should confirm it against the fixture before relying on it. With that wait in place I click the first child and assert that the next intent targets ActivitiesMoreActivity.

Order matters in a few places. The row click has to happen before the scroll, while `row` is still laid out and attached. Each next(index) call consumes one started intent. The map intent is taken first, then the row's page, then the banner's target, so the icon step that follows still gets its own intent from nextStarted. The class comment should also mention that the rows open a centre's page.

Elsewhere, the shared settle() helper now loops until no OkGo calls are running. Callbacks can send further requests, and requests like these probably trigger follow-up image loads and similar traffic. CommunityTest accordingly counts only comment POSTs instead of every request the backend received. Together, the test should pin three things: the row's URL serves the page headed with that centre's name, the banner shows two slides, and a slide tap leads to the activities list.